The onboarding test checks that the location request step is active when the flow starts, but not what the user sees on that first page. The manual postal code page's submit button should stay hidden there, and the test should catch any regression where it appears too early.

Right now OnboardingJobTest runs MainActivity until locationRequestFragment is resumed. It then asserts that currentStepAction on MainOnboardingActivityViewModel is LOCATION_REQUEST, and moves on by calling onNewPostalCode with a manual postal code. That proves the step state is right, but says nothing about the visible layout. If the postal code entry controls leaked onto the first page, the step value would still read LOCATION_REQUEST and the test would pass.

I want one extra check right after the step assertion, before the postal code is fed in. It finds btn_submit_manual_from_dialog through the activity and asserts it is not shown. I use isShown rather than checking visibility on the view itself, because isShown also accounts for a hidden parent container, and that is probably how the postal code page is hidden. This needs assertFalse imported. Nothing outside the test changes.